When the region-tree request returns something that is not JSON (for example a maintenance message), the classroom tab crashes instead of telling the user. It should show "服务器异常" and carry on, the same as the activities tab already does.

Right now the onResponse callback in ClassRoomFragment passes the raw response straight into new Gson().fromJson(response, GaincityBean.class). If the server sends plain text such as "服务器维护中", Gson throws JsonSyntaxException inside the callback, and nothing handles it, so the screen goes down. The same unguarded parse sits in AllSchoolActivity and AddAddressActivity, so I am wrapping those as well.

I catch JsonSyntaxException specifically, show "服务器异常" through ToastUtils with getActivity(), and return before anything reads getResultCode(). Catching all exceptions would hide real bugs later in the handler. Checking the string up front would duplicate what Gson already knows. After the early return, no picker data is built from a bad response. The test should point getAddressList at a non-JSON body, open the classroom tab, and expect the toast without a crash. It should do the same for the all-schools and add-address screens.